Several owner methods and fields that item drops, weapon pickups and the boss rely on have names that say the wrong thing. Currency payouts are called score, and ammo grants go through a release callback. These should read as what they actually do, so the drop and reward code stops misleading whoever maintains it.

In ItemSpawner, a roll against primaryFlags or secondaryFlags decides whether a drop pays out instead of giving a weapon. That payout goes through owner.addScore(lastPrice), but it is really a coin reward. The normal weapon drop calls owner.onRelease(group, weaponCosts[weapon]), which actually hands ammo to a slot group. The same mismatch runs through the sibling code. WeaponSprite reaches the spawner via owner.effects. Boss pays its capped reward with addScore, spawns waves through owner.stageTimer, and gates idle ticks on owner.paused, which means "started". I'm renaming to addCoins and addAmmo rather than adding wrappers next to the old names, so the misleading names don't live on.

In this file the change is only at the call sites. Arguments, the flag rolls, the priceThresholds check and effect.activate stay as they are. The owner class has to be renamed to match. WeaponSprite and Boss need their references updated, and any other callers probably do too. A test should pin down that coin drops still credit lastPrice, and that weapon drops still credit weaponCosts[weapon] ammo to the chosen group.